ConceptCountLambda in the editor's concept grid works against opaque types: it implements wn.a_2, holds an e0.z_2 and reads fields like b.b.l() and b.c.l(). Nobody can tell what it measures. It should work against the real Compose grid state and standard Kotlin function and pair types, so that it reads clearly as "first visible item index and scroll offset". Behaviour must not change.

Today the class carries a variant int and a state object. Variant 0 returns true when either of two nested counters, b.b.l() or b.c.l(), is above zero. Any other variant returns both counters wrapped in jn.l_2. Those two counters are the grid's first visible item index and its scroll offset within that item. So variant 0 answers "has the grid scrolled away from the top", and the default variant gives the scroll position as a pair. I am typing the field and constructor as LazyGridState and reading getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset() directly. The class will implement Function0<Object> and return kotlin.Pair. Keeping Function0 and not moving to a Kotlin lambda leaves the class shape and the variant switch as they are, so callers need fewer edits. Sibling classes are going a different way, such as MaxSelectedLambda and CloseIconContent, which drop their function types and become @Composable.

Call sites that build this class or read its result probably still use the old wn.a_2 or jn.l_2 types and need a look. They may cast the result, feed it to a derived state, or destructure the pair. A test should pin down both variants. Variant 0 must be false only when both index and offset are 0, so index 0 with a positive offset gives true. The default variant must return the pair in order, index first and offset second.